The task type the execute requests build, and the type they accept as a task class, should change from FederateTask to the newer task type in io.siren.federate.core.task. Broadcast and node requests, descriptors and wire deserialisation should then create, type and check tasks against that type only.

Today BroadcastExecuteRequest's inner toTask() returns a FederateTask built by TaskFactory.create from the base request's task class and job id. It then sets data inputs, the data output and task settings. The base requests, FederateBroadcastRequest and FederateNodesRequest, store the class as Class<? extends FederateTask>, and so do their shard and node inner requests and TaskDescriptor. On read they call asSubclass(FederateTask.class). The target is now Task2, so every one of these places has to move together. If only one moves, the generic bounds stop matching and TaskFactory.create's return type no longer fits.

I am doing a straight type swap rather than an adapter or a wrapper around FederateTask. I keep the setters, toTask's behaviour, and the IOException path for unknown class names. The deserialisation comments that name FederateTask need the same swap. TaskFactory.create probably has to return Task2 now, and I still need to check that. A test should round-trip a request over the stream with a Task2 subclass and get the same class back. It should also confirm that a class that is not a Task2 fails in asSubclass with a ClassCastException.